After a copy tip is shown, every normal bubble from the same popup instance comes out in copy-tip style: dark translucent color and the copy-tip arrow, padding and text sizes. Normal bubbles should look the same whether or not a copy tip was made first. Side-pointing bubbles should also have their arrow placed correctly along the bubble's height, not tied to the horizontal arrow offset.

Right now createCopyTip writes its style straight into the instance fields: bubbleColor becomes "#99000000", and arrowSpread, arrowSize, padding and textSize are changed before any measuring. Nothing puts them back, so a later createBubble draws with the copy-tip look. The field comment even records this as expected behaviour. I could thread a style object through measureWidth, measureHeight and drawBubble, but all of those read the fields directly, and that would mean rewriting each of them. The smaller fix is to save the five fields at the start of createCopyTip and restore them after the bubble is drawn and placed, just before it returns. Measuring and translation still run while the copy-tip values are in force. cornerRadius and lineGap are never touched, so they need no saving. The field comment has to change to describe the restore. BubbleTipUtil has the same leak in its own createCopyTip (there the fields are arrowHalfWidth and paddingHorizontal), so it gets the same save-and-restore and an updated constructor comment.

Separately, createBubble passes arrowPos to drawBubble twice. The third argument is probably the arrow's position on the vertical axis for Left and Right arrows, so reusing a horizontal offset there looks wrong. I'll pass half of measureHeight for that side instead, which centres it. A test should check that createBubble gives an identical bitmap before and after a createCopyTip call, and that a Left or Right bubble has its arrow at mid-height.